If the engine answers the app's very first list request with an error, such as a passing "busy", the downloads list does not recover. It should: once the engine answers normally, the list should become ready, show no failure, and keep following the engine as it does after a clean start. A brief hiccup at startup should not leave the downloads screen stuck or broken.

When the app boots, the list held by `Downloads` starts from a list call to the engine. My guess is that a failed first answer is either saved into `state.failure` or stops the list from following the engine at all, so `ready` never arrives. I still need to check how `Downloads` handles a non-ok reply to that first list before I decide what to change there. The fix itself probably belongs in `Downloads`: a failed first list should be treated like any later passing error, and the list should pick up from the engine's next good answer.

To reproduce this in `DownloadsTest`, I want the first list call to fail without touching `StandInEngine`, which the other tests rely on. A Robolectric shadow on `Native.call` does that. It answers `{"ok":false,"error":"busy"}` to the first request whose JSON contains `"op":"list"` and hands every other request to `StandInEngine.call`. The `failed` flag lives in the shadow's companion, so it only resets in a new sandbox. Also, `Downloads` has probably already booted in the shared sandbox, so the failing list has to be the first one the app makes. Marking `app.mdm.mobile.stub` as an instrumented package, for this test only, gives it a separate sandbox where the app starts afresh and the shadowed list really is the first.

The test then waits until `Downloads.state.value.ready` is true and checks that `failure` is null. That covers both halves of the outcome: the list recovers, and no stale error stays on screen.